Images rotated by 90, 180 or 270 degrees come out misplaced, because the centering offset and any earlier transform are lost. Separately, a request for the largest decode sometimes yields a bitmap smaller than needed. Both should keep full transforms and enough resolution.

In the matrix helper I compute dx and dy to centre the source rect r in the sw by sh area. Then I call setTranslate, which resets the matrix and probably throws away whatever scaling was applied to it earlier. For 90, 180 and 270 degrees, setRotate resets it again, so the translation is lost too. Using postTranslate and postRotate instead keeps the earlier operations and applies the translate first, then the rotation about the centre sw/2, sh/2. Pre-concatenation would apply them in the wrong order relative to the existing transform. A test should check where a known rect lands after translate plus rotation, and that any earlier scale survives.

For the sample size, the code rounds an odd inSampleSize up by adding inSampleSize % 2. When the caller asks for the largest result, rounding up makes the bitmap coarser than requested. I keep rounding up in the other case, but subtract the remainder when largest is set. That turns a size of 1 into 0, which the existing check for values of 0 or below resets to 1. Tests should cover odd and even values in both modes, including 1.